VehicleInfoBody, the content lambda for the vehicle info rows, still uses its own composer and node-helper types. Neighbouring UI code, such as the vehicle info sheet, the verification form and the card content, now works against the standard Compose `Composer` and `Modifier` types, so this class no longer matches the types its callers pass. The wanted outcome is for all three row variants to accept the standard composer and build their box, row and column nodes through the same node factory and setters as the other screens. Each row should still render and recompose exactly as it does today.

Right now VehicleInfoBody implements Function2<SlotComposer, Int, Unit>. Every variant reads the key hash through `composer.compoundKey.hashCode()` and the locals through `composer.currentLocals()`. It takes the node factory and the measure-policy, locals, key-hash and modifier setters from `NodeOps`, and it closes each node with `composer.end(true)`. The fill modifier is typed as `FillElement`. Variant 0 draws a PrimaryOption label in a padded, backgrounded box. Variant 1 does the same for a SecondaryOption title. Variant 2 is a row holding a badge and a nested column, and the badge constructor always picks it.

The problem is the mismatch with the code around it. The sheet casts its composer parameter to `androidx.compose.runtime.Composer` and the verification form declares it as that type, and the card lambda already uses `compoundKeyHash`, `currentCompositionLocalMap` and `O0.j_2.b` as its node constructor. A body that still expects `SlotComposer` cannot take that composer, so the fix is to retype the class and `invoke` to `Composer`.

I am choosing a straight retyping over an adapter that wraps `Composer` as a `SlotComposer`. An adapter would keep two parallel vocabularies alive, and the sibling files have clearly dropped the wrapper. So the key hash becomes `compoundKeyHash` and the locals become `currentCompositionLocalMap`. `.hashCode()` on `compoundKeyHash` can stay, since on an Int it probably just returns the value. The factory and setters move to `O0.j_2`, where `b` is the factory, `f` sets the measure policy, `e` the locals, `g` the key hash and `d` the modifier. I am inferring that mapping from the order the old `NodeOps` calls ran in and from how the card file uses `b`. The name `O0.j_2` itself is unclear, but it is what the other screens use. `FillElement` widens to `Modifier`, which fits, because the value only goes into the background and padding modifiers.

Node balance is the main thing to keep right. Every `startNode` needs exactly one `endNode`. Variants 0 and 1 each open one box and close it once. Variant 2 opens the row and then the nested column, so it needs two `endNode` calls, column first and then row. The column reuses the row's local `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` values, so retargeting those locals moves the column over too. The key-hash write still runs only when inserting or when `rememberedValue()` differs, so a recomposition with nothing changed does no extra node work.

Several calls stay as they are: `canSkip()`, `skipToEnd()`, `startNode()`, `createNode`, `useNode`, `consume`, and the `Updaters.set` and `Modifiers.materialize` helpers. I still need to check that `canSkip` and `skipToEnd` resolve against `Composer`, since the sibling files use `skipping` and `skipToGroupEnd`. I also need to check that `Updaters` and `Modifiers` accept the new composer type. The skip rule, where the body is skipped only when `changed and 3` equals 2 and skipping is allowed, does not change. The casts of `item` to PrimaryOption, SecondaryOption or IconAsset still throw on a mismatched type.

A test should compose each variant in a real composition and check three things. First, the node tree: one box for variants 0 and 1, and a row containing a column for variant 2. Second, that a recomposition with `changed` equal to 2 and skipping allowed leaves the earlier output in place. Third, that a recomposition with new content reuses the existing nodes, so the node count stays the same, while the label, title or badge updates.